The payment result screen's data-binding class reaches the data-binding library through unclear short names: single-letter packages for AppCompatResources and DataBindingComponent, a short `m` for mapping bindings, an opaque `c1` helper for setting text, and an `SDK_INT` field. This makes the class hard to read and ties it to names that do not match the library's documented API. The class should use the standard androidx data-binding and AppCompat names so it reads like the other binding classes moving to the same API. The screen must behave as it does now.

Today the class imports AppCompatResources and DataBindingComponent from short, unclear packages. It builds its bindings array through `ViewDataBinding.m(component, root, 7, sViewsWithIds)` and tags the root with an id from `n0.l.n.R.id.dataBinding`. In `executeBindings` it writes the message and header through `m0.a.a.b.a.c1`, and it gates `setImageTintList` on `ViewDataBinding.SDK_INT >= 21`. The dirty-flag logic is sound: bit 4 marks the first bind, mask 5 writes the message, and mask 6 writes the header, the icon and the tint. None of that needs to move. The problem is the names alone, which obscure which library calls are being made.

I'll swap each name for its public androidx equivalent and leave the control flow alone. The imports become `androidx.appcompat.content.res.AppCompatResources` and `androidx.databinding.DataBindingComponent`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`, and text goes through `TextViewBindingAdapter.setText`. The SDK check becomes `ViewDataBinding.getBuildSdkInt()`. The public mapping call is `mapBindings`, which takes an extra includes argument. This layout probably has no included layouts, so passing null there should match what `m` did. I'll keep the array length at 7, as the existing comment explains. I could wrap the unclear calls in local helpers instead, but that keeps the odd names alive and diverges from the sibling bindings, which are moving to the same public calls.

Edge cases are mostly about keeping behavior identical. A message-only change (flags 1) must still skip the resource lookups and touch only `messageText`. Below API 21 the icon must still keep its drawable's own colors with no tint applied. `TextViewBindingAdapter.setText` should skip the write when the text is unchanged, much as the old helper probably did. That is worth a quick check so no extra layout passes appear. The other binding classes on this module need the same rename so nothing still references the old short names. I still need to look through the project for any remaining callers of `ViewDataBinding.m` or `c1`.

A test should pin down three things. First, after the first bind, the message, header text, icon drawable and tint are all set. Second, setting only the message updates `messageText` without re-evaluating the header or icon. Third, the root view's data-binding tag returns this binding instance.